When a product is picked on the product selection screen of the account purpose form, the pick is saved but the user is left on the selection screen. Picking a product should store it and return the user to the account purpose form.

Today `saveBeanAndNotify` saves the bean, calls `notifyFragment(fragment)` on the main dispatcher, and then sets `submitEnabled`. What is missing is a `notifyFragment` that actually closes the selection screen. I plan to add an internal extension, `notifyFragment`, that asks `NavHostFragment.findNavController(fragment)` to `navigateUp()`. Calling it there keeps it on the main thread, which navigation needs.

The product selection also needs a block it can launch once a product is picked. For that I'll add `SaveBeanAndNotifyContinuation`, a `SuspendBlock` that wraps `viewModel.saveBeanAndNotify(bean, fragment)`. It takes a completion parameter it never uses, so I suppress the warning. I still need to check what the picker passes in.

A test should check that picking a product stores the bean, pops back exactly one destination, and still enables submit. It should also cover what happens if the fragment is already detached when the block runs. `findNavController` will probably throw in that case.